The chat connection class builds its debug messages and outgoing HTML rows with long chains of `new StringBuffer().append(...).append(...).toString()`. This happens in the command dispatch loop, in the "participates in the dialogue" banner, in `parler`, and in `notifier`. The chains are hard to read and easy to get wrong when someone edits the markup or a message. I want these spots rewritten in plain, readable string concatenation. The strings sent over the connection and printed to stderr must stay exactly the same, character for character, because the other side parses and displays them.

The class reads a command with `ecouter()` and dispatches on its text: APPARAITRE, INFORMER, EFFACER, AFFICHER, NOTIFIER2, FINNOTIFIER2, APERCU, with `_rendreErreur()` as the fallback. Each branch wraps its handler in a try/catch that prints a "DEBUG connChat NN" line built through a StringBuffer chain. The same pattern produces the HTML table row in the appearance handler. That row has the rgb background from `r`, `g`, `b`, a formatted date, and `SServeur.nom` plus " participe au dialogue". `parler` wraps the user's text, escaped via `Client.echapperHtml`, in a similar row. `notifier` sends the integer as text after "NOTIFIER2".

Nothing here is functionally wrong. The problem is readability. The StringBuffer chains bury the HTML structure under `.append(` noise, so it is hard to see where quotes and parentheses in the style attribute open and close. Java's `+` concatenation produces the same string values, so it can replace the chains without changing what is sent.

I'm choosing plain `+` over other options the code might suggest. Switching to StringBuilder would still be a chain. Using `String.format` would change how `r`, `g`, `b` and `I` are rendered only if I picked the wrong specifiers, and it adds risk for no gain. Extracting a helper for the row prefix would be tidier, but the two rows differ: one is right-aligned and one is not, and that goes beyond a mechanical cleanup. I keep each literal as-is, including oddities. Most debug messages have two spaces after the number while "07" has one. `parler` keeps its separate "<b>" piece and the " " before "</div>". Something downstream may depend on those exact bytes, and the debug text is harmless either way.

I need to check a few edge cases. With `+`, the leftmost operand must be a String so that numeric fields are not added arithmetically. In the row strings `r`, `g` and `b` each follow a string literal, so they are appended as text. In `notifier`, `""+I` keeps the string context the old `append("").append(I)` had, so a number like 5 still goes out as "5". A null `SServeur.nom` becomes "null" under both forms, and an exception with a null message prints as its class name under both, so behaviour matches. The date is still computed once per message by `DateFormat.getDateTimeInstance().format(new Date())`.

Nothing outside these methods needs to change. `ecrire`, `ecouter` and the handlers keep their signatures, and no other file is affected. `DateFormat` and `Date` remain in use, so their imports stay. I should check whether `StringBuffer` is still used elsewhere in the file, but it is in java.lang, so no import is involved either way.

For testing, the key property is byte-for-byte equality of the outgoing strings. A test should capture what `ecrire` receives from `parler` for a given name, colour and message, including one needing HTML escaping. It should compare that against the literal expected row. It should also check that `notifier(42)` emits "NOTIFIER2" followed by "42", and that the appearance banner matches the expected prefix and suffix around the date. Triggering an exception in a handler and checking the stderr line would pin the debug text too.